The recorder page view holder has a field for the empty-list tip that is misspelled as "lisEmptyTip", and the page observer registration method on the record page is spelled "registerObser". These typos make the code harder to read and search. Both names should be spelled out in full throughout the recorder screens, with no change in behaviour.

In RecorderPageAdapter, the ViewHolder binds R.id.list_empty_tip with @InjectView to a field named lisEmptyTip. Both the page-binding code and addRecordItemView toggle its visibility. RecordPageManager reads the same field when it refreshes the current page. That manager also calls mCurPage.registerObser(this), which is another truncated name. I am renaming the field to listEmptyTip and the call to registerObserver. This is a rename only: the view id, the visibility conditions and the observer wiring all stay the same.

Because the field is injected, the generated RecorderPageAdapter$ViewHolder$$ViewInjector refers to the field by name. It has to be regenerated or updated in both its inject and reset methods, including the "field 'listEmptyTip'" message string. The registerObserver rename also has to reach the declaration on the record page class and any other callers, which I still need to find across the project. No behavioural test is needed. A clean build confirms that no reference to the old names is left, and a quick check that the empty tip still appears on a page with no records and hides after the first recording confirms the injection still binds.